The order adapters check for empty text through several different helper classes: the subscribe list uses `common.text.util.StringUtil2`, the order list uses `lib.util.text.StringUtil2`, and others use unclear names such as `a_2.a`. This inconsistency makes the code hard to read and maintain. The goal is for these adapters to share the project's own string utility for empty checks, while keeping the same "暂无" fallback text.

In the subscribe list adapter, `SubscribeListAdapter` binds the client, the time and the description. When `getCreateDateAll()` or `getDescription()` is empty, the row shows "暂无". The empty check runs through `StringUtil2` from `common.text.util`. That is a different package from the `StringUtil2` the order list adapter imports. The project already has `com.cynonex.zzs.zzstore.utils.StringUtil`, and the sibling adapters are moving to it. So I'll switch the import here and call `StringUtil.isEmpty` at both call sites.

I'm not writing a local null-or-empty check in each adapter. One shared helper keeps the behavior the same everywhere and removes the dependency on the stray class. The thing to confirm is that `StringUtil.isEmpty` treats null the same way the old helper did, and probably the empty string too. Otherwise a null time or description could slip past the fallback.

I should also search the project for any leftover `StringUtil2` imports. A test should check that null and empty time and description both show "暂无", and that non-empty values show unchanged.